Opening the insurance car list sends first-time users to the operation guide instead, and that activity finishes itself without showing anything. Whatever launches the car list, such as the home screen's insurance entry, should land on the car list every time. The guide stays a separate screen that leads to login and then to the cars.

Right now `onCreate` checks the `insurance_guided` boolean in `SharedPreferencesUtil`, defaulting to false. If it is false, it calls `ActivityUtil.next(this, InsuranceGuideActivity.class, true)` and returns before `setContentView`, `initActionBar` and `initViews` run. The `true` argument probably finishes this activity. So a fresh install never gets the car list from this entry, and whether it ever does depends on the guide writing the flag, as the comment claims; that still needs a look. The guide already routes on its own: its go button opens login when the user is logged out, and opens `InsuranceMyCarsActivity` and finishes when logged in. So the decision to show the guide belongs to whoever opens it, not to the car list.

I'll drop the check and the early return entirely. Keeping the check but having the car list set the flag itself would still hijack the first launch. The `SharedPreferencesUtil` import and the class-comment line about the guide go with it. A test should start `InsuranceMyCarsActivity` with clean preferences and assert that it inflates its layout, starts no guide, and is not finishing. The home-grid test should reach this screen directly.